Several screens compare key presses and similar values against bare numbers such as 194, 166 and 167. This makes it hard to tell which remote or gamepad button closes a screen or moves between images. The code should show what each number means, and key handling must behave exactly as it does now.

In onKeyDown the screen first checks event.getKeyCode() against 194 and 2004 and calls finish() on either one. The switch then treats 167 like DPAD_LEFT and 166 like DPAD_RIGHT when it steps the image index, and the explaining comment has to restate the number. Android already names these values: 194 is KeyEvent.KEYCODE_BUTTON_7, 167 is KEYCODE_CHANNEL_DOWN and 166 is KEYCODE_CHANNEL_UP. Using the platform constants is clearer than defining local copies. Because they are compile-time ints, they stay legal as switch case labels. The value 2004 has no framework name that I know of and is probably device-specific, so it stays a literal and the comment calls it key code 2004.

The same cleanup applies elsewhere. MainActivity's 189 becomes KEYCODE_BUTTON_2, the HDMI filter's 1007 becomes TvInputInfo.TYPE_HDMI, and the USB receiver's what 0 becomes CHANG_UI. Every value is unchanged, so a test only needs to confirm that BUTTON_7 and 2004 still finish the screen, and that channel up and down still step the index with its wrap between 0 and 8.